In the alert notes window, long notes never produce a scrollbar. Text past the visible area just disappears and cannot be reached by scrolling. The notes should scroll inside a fixed-size viewport, and the window itself should not grow as text is added.

Right now the constructor calls setPreferredSize(new Dimension(400, 200)) on notesArea itself. The intent, per the comment, was to stop the text area from growing with its text so the scroll pane would scroll. But a JScrollPane sizes its view from the view's preferred size. Since the text area always reports 400 by 200, the viewport never thinks the content is bigger than that. No scrollbar appears, and lines beyond the fixed height are clipped and unreachable.

The fix is to move the fixed size to jScrollPane1 and let notesArea report its natural size. The scroll pane then keeps a stable footprint in the layout, so the window does not expand. The text area grows and the viewport scrolls over it. I also update the comment to match. A check should cover two things. Entering more lines than fit in 200 pixels should make the vertical scrollbar appear and let you scroll to the last line. The frame's packed size should stay the same as text is added.